Services that decide whether an in-app banner or a push is needed cannot see which screen the app host is showing now, or whether it is a chat. Those callers also need the host's router, and reopening the app can show the side drawer still open. The host should expose all of this.

The host activity already tracks the shown screen in currentFragmentReference, but nothing outside it can read it. I plan to add a getter that returns a general Reference<Fragment>, and a second one, chatFragmentRef, that returns the WeakReference so the caller can check for a chat screen. Both return null before the first screen is shown, and even a non-null reference can be cleared, so callers must handle both cases. I will also add onFragmentPause for screens to call when they leave the foreground. It calls closeDrawer with animation off, since nobody is watching.

The router is currently exposed through a public extension, getAppRouter, in a helper file. I am making it a member so it sits beside the new accessors. Because a member would shadow an extension of the same name, I am deleting the extension and keeping the internal router() helper as it is. Any callers that import the extension probably need a look. Tests should check that getAppRouter returns the same router as router(), that the reference getters are null before the first screen and give the current fragment after navigation, and that onFragmentPause leaves the drawer closed.